The Javadoc comments on the job tests in SpreadCatalogueJobsTest open with job codes such as "J6:", "J7:" and "J8:" (and "J8, a locked spread"), and the other job test classes do the same with other codes. A reader of the test code alone has no key to what these codes mean, so they get in the way. The comments should read as plain descriptions of what each test checks, with the behaviour text kept as it is.

Each test's Javadoc in this class opens with a job code from an outside numbering. "J6" heads the catalogue test, "J7" the featured artist and package page test, "J8" the Three Cards description test, and "J8, a locked spread" the locked-spread purchase test. The sentence that follows already says what is checked: favourites and groups, package purchase paid and unpaid, positions and manual card selection. So the prefix adds nothing a reader can use, and it ties the tests to a list that is not in the code. I drop the prefix and capitalise the first word that remains, so each comment still starts as a sentence. In the locked-spread case this leaves "A locked spread: ...". I leave the wording of the behaviour alone.

The same cleanup runs across the sibling job tests, such as the reading, purchase, share and journal classes. Their class-level and method comments lose codes like J9 to J26, along with a "PLAN design" reference. Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged.